Across the adapters and fragments, many methods store a value in a local variable such as strContent, strToday or time and then use it only once, on the next line. That adds noise for no gain. Inline these single-use locals so the code is shorter, and keep behaviour exactly the same.

In PrivateOpinionListAdapter, the row binding reads entity.getContent() into strContent just to pass it to setText. getViewDate formats the date into strToday only to return it on the next line. Neither local is read anywhere else, and each adds a line without naming anything a reader would miss. A static-analysis rule such as "local variable is redundant" would probably flag the same pattern. The same thing appears in AdviserViewAdapter, MeFragment, PrivateDetailAdapter, PrivateListAdapter, MyPrivateOpinionAdapter, MyAdviserMessageAdapter, LiveLessonFragment and the two teacher tab contents, so I am cleaning them up together.

Each change only inlines the expression, so calls still run in the same order with the same arguments. The SimpleDateFormat patterns, the read-count string with three spaces, and the (long) cast before multiplying seconds by 1000 all stay as they are. I am not changing how formatters are created or how positions are bounds-checked, since that would go beyond a tidy-up. There is no new behaviour for a test to cover. The existing rendering of names, content, times and read counts should stay identical, and a build plus a quick look at the lists is how I will check that.